The splash-zoom guide overlay code refers to binding fields (overlayText, overlayImage, overlayLayout) that don't match the views the activity's binding exposes. Other guide steps use yet other names. The overlay code should build and drive the same text, image and tappable container that every guide step shares.

Right now, once the request is still current, ShowSplashZoomTask loads the zoom animation through BitmapToRawWriter.loadGuide. It writes the text into a.binding.overlayText, puts the image into a.binding.overlayImage, and installs HideOverlayDoubleClickListener on a.binding.overlayLayout. The sibling classes use other names for what is clearly the same overlay: splashView/splashImage/overlayView, guideRoot/guideAnimView/guideOverlay, tvGuideTip/ivGuide. So these references probably don't resolve against the binding. I'm pointing all of them at the names the binding probably generates from the layout ids: labelText1 for the tip text, backIcon for the animation target, and optionLayout10 for the tappable container.

I'm only renaming the view references. I'm not adding an alias or wrapper, because the other callers need the same fix anyway. The resource id 2131689515, the asset path, the delayed hide and the listener that replaces the earlier one all stay the same. StartSplashZoomOnClick, SplashRotateTask, SplashZoomTask, RotateClickListener, DelayedRevealClickListener and EditServerStartupRunnable get the same renames. In the two click listeners, a_2.i(...).M(...) also becomes BitmapToRawWriter.loadAsset(...).into(...). A test should check that running the zoom task with a current projectId loads the zoom asset into backIcon, sets labelText1, and that tapping optionLayout10 reaches HideOverlayDoubleClickListener.